Three link-related faults in the radio playout need fixing. A RELAY schedule item that has a mount name but no mount password never plays its relay. When a producer link on the current schedule disconnects, the playlist does not resume, and the event log lacks the expected LINK_BROADCAST_STOP, TRACK_STOP, TRACK_START sequence. A mount point pushed or pulled through the link registry with a full URI such as "http://host/show" stays mounted after its release. Relays should play, the playlist should recover when a producer drops, and released mount points should go away.

In LinkController, the code that works out the path for the current item returns "/" + mountName whenever mountName is non-null. Its own comment says initMountPoint builds "/" + mountName for a push and "/" + id for a relay. A RELAY item can carry a mount name without a password, and then the controller asks for a mount point that initMountPoint never created, so nothing plays. I will use the push path only when producerId, mountName and mountPass are all set, which is probably the same test initMountPoint applies when it chooses push. That needs confirming there, so the two places cannot drift apart again. Every other case falls through to the relay branch.

In EventLogger, onProducerLink logs the link state and then, whenever the link belongs to the current schedule, stops the sequencer and replays cached producer metadata. That runs on disconnect as well as on connect. So when a live producer drops, the sequencer is stopped again instead of being allowed to bring the playlist back, and stale producer metadata is logged. The stop-and-replay step belongs only to the moment a link becomes live. So I will add link.connected to the condition. The logLinkState call stays unconditional, which keeps LINK_BROADCAST_STOP in the log.

In LinkMountPointRegistry, the reference count is stored under the URI the caller passed in. The comment I am adding says release looks it up by the mount point's own path-only URI. When a caller pushes with "http://127.0.0.1/show", the count goes under the full URI, release never finds it, and the mount point is never removed. Normalising the caller's URI myself is the alternative, but keying on result.getUri() uses the identity the registry already trusts, so push, pull and release all agree on one key. Two callers on "/show" still share one counter, so the first release still leaves the mount point in place.

While in that class, I see that validatePull compares result.getSourceUri().getPath() against the sourceUri string. A relay's source is a full URL, so comparing only its path against the given full string logs the mismatch warning even when the two match. I will compare the whole toString() instead. This affects only the warning, not behaviour.

The tests go into the existing RadioStreamingTest. For the relay, I start an upstream StreamingContext with a "/live" mount and push tone audio to it. Then I schedule a RELAY item with mount name "show", a null password and the upstream URL, and wait for the link to connect. A listener on "/r1" must receive the expected tone run. For the producer, I schedule a SHOW with a password, push audio and a title to "/show", and wait for a ProducerLink with connected false. Then I poke the events actor repeatedly, collecting the posted event types until the log contains LINK_BROADCAST_STOP TRACK_STOP TRACK_START, with a bounded loop so a regression fails rather than hangs. For the registry, I push "http://127.0.0.1/show", release it, and assert that the context no longer has "/show".

Test support needs ArrayList, TimeUnit, ObjectMapper, assertNull and the registry import. The producer test depends on RadioPlayoutTest.next and on radio.posted, which probably exist already but need checking.